The profile sections fragment is getting clearer, consistent names for its views, helpers and state: the message helper, the container view, the host fragment reference, the overlay and spinner, the level list, the picker dialog and the selection handler. The small callback classes that reach into that fragment still use the old names, so they no longer build. The level-items callback is one of them. It needs to follow the renamed fragment with unchanged behaviour: the same error messages, the same overlay clearing, and the same level picker that hands on the chosen level.

Today this callback does two things. In onResult it reads objects[1] as a Boolean. If that is true, it shows the no-internet message. Otherwise it compares objects[0] against AppConstants.DATA_ERROR_CODE and SERVER_ERROR_CODE and shows the matching string. It then always sets the disable overlay to GONE (8) and hides the progress bar. In onFailure, which here receives the loaded data, it builds a fresh list of FilterItem from each Level's name and id, in the order received. It opens the level picker with a lambda, and then hides the spinner and overlay right away without waiting for a choice. The lambda hides them again and passes the chosen item on to the fragment's selection handler.

The need comes from the fragment, not from this class. The fragment's members are being renamed across the board. showMessage becomes showSnackbar, rootView becomes basicInfoView, hostFragment becomes profileFragment, disableView becomes basicInfoDisableView and progressBar becomes basicProgressBar. levelItems becomes filterItems, showLevelPicker becomes showSearchFilterDialog and onLevelSelected becomes updateMatchingItems. Every callback that touches those fields breaks together. The sibling refresh, load and save callbacks get the same treatment, so I keep this one in step with them rather than adding forwarding getters or keeping old aliases on the fragment. Aliases would leave two names for one field, which is the inconsistency the rename is meant to remove.

One point needs more than a rename. The lambda currently passes item.e() to the selection handler, and what e() returns is unclear from its name. The new handler takes the item's title through getTitle(). That accessor is probably the name given to the FilterItem constructor, but I still need to confirm that it returns the value e() returned, and not the id. Otherwise updateMatchingItems would receive something different from what onLevelSelected got.

The edge cases carry over unchanged. A null objects[1], or a null objects[0] on the error path, still throws when it is unboxed. An unknown error code still shows no message but still clears the overlay. An empty level list still opens the picker with nothing to choose. A new list is still created on every load, so repeated loads don't append to earlier items. The overlay is still hidden twice on the picker path, once right after showing the dialog and once on selection, which is harmless. The fragment's levels field keeps its name, so the loop over it stays as it is.

A test should drive onResult with each of the three cases and confirm the matching string resource goes to showSnackbar with basicInfoView. It should also confirm that basicInfoDisableView ends up GONE and basicProgressBar hidden, including for an unrecognised code. For onFailure, it should feed a small list of levels and check that filterItems holds name and id pairs in order. It should simulate a pick and confirm that updateMatchingItems receives the chosen level's title and that the overlay is cleared.